The crystal Compose components still import getUnit from the old com.jetbrains.toolbox.ex.compose package, and they call ColumnHeader, hoverable and ScrollableColumn by parameter names those helpers no longer accept. The library needs to build against the relocated desktop compose utilities and the current helper signatures. CollapsibleColumn's public API and behaviour should stay as they are for existing callers.

CollapsibleColumn imports getUnit from com.jetbrains.toolbox.ex.compose, which now lives under com.jetbrains.app.desktop.compose. So I move the import here and in every sibling component that uses it. It also hands ColumnHeader titleContentColor, titleContentStyle, headerPadding and onHeaderClick, but ColumnHeader now expects titleColor, titleStyle, paddingValues and onClick. Its default headerPadding points at nonClickableColumnHeaderPadding, which is now named NonClickableColumnHeaderPadding. I rename these at the call site rather than add shims in ColumnHeader, because the public signature of CollapsibleColumn should not change.

Two nullability edge cases come with this. titleContentStyle can be null, so I fall back to MaterialTheme.typography.body1, which is the same as the default. onHeaderClick can be null, so I pass an empty lambda. I need to check that a no-op click on a clickable header behaves the same as before. The same sort of renames apply elsewhere: hoverable takes onEnter and onExit, and ScrollableColumn takes padding. A test should pin down that a disabled column uses the non-clickable padding, and that a null style or null click handler still renders and toggles without crashing.